The agenda's create-event click listener passes a bare numeric literal as the event type when it asks the controller to open a new event. That makes the intent hard to read and easy to break if the event codes change. The call should name the event type it means, the same way sibling listeners should.

FragmentCreateEventClickListener calls sendEventRelatedEventWithExtraWithTitleWithCalendarId with 1L as the event type. It passes the controller's current time as the start, and the other arguments are fixed zeros, -1 and nulls. The class name says the listener means "create event", but nothing at the call site ties 1L to that meaning. If the controller's codes were ever renumbered, the wrong action would be dispatched silently. I'll refer to CalendarController.CREATE_EVENT instead, which needs an import of com.android.calendar.CalendarController. This probably holds the same value, so behaviour shouldn't change, but I still need to confirm that the constant equals 1 and is a long.

The SendEventRunnable classes in agenda and agenda_one_day pass 32 and 32L the same way and should switch to CalendarController.GO_TO. A test should check that a click sends CREATE_EVENT with the controller's current time as the start and the other arguments unchanged.